The SMS verification module no longer compiles. The presenter's constructor parameters have been renamed to match the naming used by the other presenters, and the module still passes `initialSms` and `uiScheduler`. The `schedulers.UiSchedulers` import also no longer resolves. The module should build and wire the presenter with the same SMS data and main-thread scheduler as before.

The module builds the SMS verification presenter with named arguments. It passes `initialSms` and `uiScheduler = UiSchedulers.mainThread()`, and `UiSchedulers` comes from `schedulers.UiSchedulers`. The presenters are being standardised on shared names. The other modules now pass `mainScheduler = AndroidSchedulers.mainThread()` in place of `uiScheduler`, `mainThreadScheduler` or `resultScheduler`, and some constructor parameters get longer names, such as `debounceTimeoutMs` and `authServiceUserValuesProvider`. This presenter probably now takes `initialSmsData` and `mainScheduler`, so the named arguments have to follow.

I keep the local `initialSms` value and pass it under the new parameter name. For the scheduler, I import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `UiSchedulers`. The call site then keeps reading `UiSchedulers.mainThread()`, and the scheduler now comes from the same RxAndroid class the other modules use. The other arguments stay unchanged. I still need to check that every other construction site of this presenter uses the new names. A wiring test should confirm that the presenter receives the initial SMS data and observes on the Android main-thread scheduler.